Several problems in the Poster data repository give customers and staff wrong results. Every discounted product takes the first discount price in its promotion, even when that price belongs to a different product. Orders are sent with the customer's first name in the last-name field. An empty discount percent still produces an order promotion. The modification group for products is never found. Deleting an account always reports false, before the server even answers. Each of these should behave correctly: matching prices, real surnames, no empty discounts, the right modifier group, and account deletion that reports the server's actual result or error.

When promotions are mapped onto products, each product's newDiscountPrice is set from promotion.discountPrice.firstOrNull(). This picks the first entry no matter which product it is for, so a promotion covering several products gives all of them the same price. The entries carry an id, so I match it against product.id and leave the price null when nothing matches. Building the order, lastName is filled from user.firstName, which is a plain copy mistake. I use user.lastName instead.

In the order's per-product promotion loop, the fallback branch checks postOrderData.discountPercent != null. That lets an empty value through, and an empty promotion is then added for every product that is not discounted itself. I switch it to !isNullOrEmpty(). I also make the whole loop run only when constants.promoCodeGifts is non-empty. That condition changes when product promotions are attached at all, not just the fallback. Before relying on it, I need to check it against how orders without promo-code gifts should carry discounts. A test should pin it either way.

For the modification group lookup, the current predicate searches each group's modifiers for one whose modifierId equals MODIFICATION_GROUP_ID. The constant names a group, so comparing it with a child modifier's id probably never matches. I compare group.modifierId directly. I still need to confirm the group model exposes that id the way I expect.

deleteAccount subscribes to posterApi.deleteUser and returns Single.just(isSucess) at once. Because the call is asynchronous, the caller always gets false and errors are lost. I wrap the call in Single.create, emit onSuccess with the response and onError with the throwable, and hand the inner subscription to setDisposable so disposing the outer Single cancels the request. Keeping the subscribeOn and observeOn inside keeps callers on the main thread as before. Callers that handled only success may now need an error path; that needs a look.

Tests should cover:
- A promotion with two priced products, where each product gets its own price.
- A product with no matching entry, which gets null.
- lastName carrying the surname.
- Empty and null discountPercent adding no promotion.
- deleteAccount emitting true, false and an error, taken from a mocked API.